The upload helper and several other classes still reach platform services such as NetworkClient through `BundlePlatform2`, instead of the `BundlePlatform` entry point. Every call site should go through `BundlePlatform` so service lookup happens one consistent way across the codebase.

Right now `FileUploader.uploadFile` imports `unnamed.BundlePlatform2` and calls `BundlePlatform2.getService(NetworkClient.class)` to get its network client. It then builds an `AusFileInfo` for the "cuntao-superb" bucket with a ".png" suffix. `DinamicxView`, `ProfileStore`, `ClipBoardServiceImpl`, `ExpressService`, `InvitedActivity` and `TestActivity` use the same `BundlePlatform2` calls, including `registerProvider` and `openBundle`. The fix is to switch the import and the call to `BundlePlatform` and leave the upload logic alone. That includes the odd ".png" suffix for every file, which is out of scope here.

Doing this in one sweep across all callers, instead of file by file, means no class is left on the old entry point. I still need to check that `BundlePlatform` offers the same static `getService`, `registerProvider` and `openBundle` signatures, and that it resolves `NetworkClient` to the same instance. Other callers probably remain in files I haven't opened, so I should search for `BundlePlatform2` across the project. A test should confirm that `uploadFile` still gets a non-null `NetworkClient` and hands its result to the callback.